The FromInt switches in our jxenum classes, ImportRepType among them, match on bare integer literals that must be kept in step with the enum's own code constants by hand. If a code is renumbered or added, these cases can silently disagree. The mapping should follow the declared codes.

In ImportRepType.FromInt the switch maps 0 through 3 to IMPORTREP_UNDEFINED, IMPORTREP_MASTER, IMPORTREP_STRUCTURE and IMPORTREP_GRAPHICS, and 4 to null as the __Last marker. The comment above it says null round-trips, with getValue(null) giving 4 and FromInt(4) giving null. Every one of those numbers is a bare literal, so it is correct only while it matches the class's code constants. The same pattern runs through the other enum classes, and some getValue(null) helpers also hard-code the __Last value.

I will make each case name its code constant, _IMPORTREP_UNDEFINED through _IMPORTREP_GRAPHICS and __Last. That way the mapping follows the declarations instead of copying them. A lookup table or values() scan would also work, but it is more invasive than these small switches need, and it would lose the explicit null for __Last. Case labels have to be compile-time constants, so I need to check that these are static final ints. They must also be distinct; if two were equal the class would fail to compile. Tests should pin down FromInt for each code, FromInt(__Last) returning null, an out-of-range value such as -1 returning null, and getValue(null) round-tripping to null.